The puzzle activities give the same kind of sprite different, misleading local names. In this activity the draggable piece built in tambahObjek is called player, though nothing is a player. The sprite left behind after a correct drop is called pil, and in sibling activities the same sprite is P_ or s. Readers have to work out what each one is. Give these sprites descriptive names, consistent across the activities, with no change in behaviour.

In tambahObjek I build an anonymous Sprite subclass that tracks a geser flag and handles onAreaTouched. I register it as a touch area on hud, give it a RotationModifier and a MoveYModifier that drops it in from -200 to y, and attach it to the HUD. The local is named player, which wrongly suggests a controllable character rather than a puzzle piece. Further down, on a correct placement, I increment hitung_benar, play goood, create a sprite at x, y with the piece's textureRegion, attach it to mScene, then show the "GOOD !" text. That sprite is called pil. MenuPetunjuk calls the equivalent sprite P_, and the other activity calls it s. Nothing here is broken; the names just obscure intent.

I rename player to piece and pil to placed. In the sibling activities I rename P_ and s to placed as well, so the post-drop sprite reads the same everywhere. Extracting a shared helper for the placement block is tempting, since the three copies look alike. But they differ in their timer and text handling, so a pure rename keeps the risk near zero. The renamed locals are method-scoped. For piece, I need to confirm that the onAreaTouched body, which I'm leaving alone, doesn't refer to the sprite by its old local name, and that each rename covers every later use. A build that compiles, plus a manual drag of a correct and a wrong piece, should show identical behaviour.